Two problems in the King game for two players need fixing. First, a deal's tricks can be added to the running score more than once: if the end-of-deal score frame is drawn again, the totals grow each time. Each deal should count exactly once, however often its score screen is redrawn. Second, with the O_KingL option on, the seventh game button should be offered twice per series and then close. Today it closes after the first use. Without the option it should still be offered only once. Both problems give wrong scores or deny players a game they are owed.

When the score flag Z is set, the deal-scoring branch adds Kol_Vz[i] into Geld[i] for both players. It then draws the player tables. That branch belongs to drawing, not to a one-time event. Any redraw of the score frame, from a resize or a return to the activity, adds the same tricks into Geld again. Geld is a running total across the series, so the extra points persist. I want the addition tied to the deal rather than to the frame. I'll add a private static flag, GeldAdded. It is cleared where a new deal starts, next to the loop that zeroes Kol_Vz, and set the first time the scores are added. The tables still draw on every pass, but the addition happens once. I could move the addition out of the draw path into the code that sets Z. But Z is probably reached from more than one place, and the guard keeps the change local.

The seventh button is harder. Its availability loop closes the button when the human's XWas[2] row holds 8. The comment says so, and the touch handler's comment says button 7 selects KingGame 8, not 7. Probably the value 8 gets recorded in XWas[2] somewhere once game 8 is played. So after one use the button disappears for good, and O_KingL's second serving can never happen. I'll separate the two meanings. The button will close on the value 7. In the touch handler for XX 12 with YWas[7], I'll record 7 only when it should stop being offered. That is when O_KingL is off, or when 8 is already in XWas[2] per InnX, meaning this is the second serving. Both InnX and IncludeX are already used in this class, so I add no new helpers.

The edge cases are these. Without O_KingL, the first tap records 7 and the button closes, as before. With O_KingL, the first tap leaves XWas free of 7, so the button stays open. The second tap finds 8 already present and records 7. I should still check that nothing else reads XWas[2] for the value 7 and expects it to mean something else. I also need to check that the series-length logic driven by Pula does not rely on the old check. The frame comment that says "value 8" needs to become 7.

For tests, I'll set XWas[2] to hold 1 through 6 and 8, with O_KingZ and O_KingL on. That should assert the seventh button is still offered at XX 12. A tap in the middle of it should set KingGame to 8, and after that the button should no longer be offered. On the scoring side, the full-game test should redraw the score frame of the first deal before checking Geld[2] against Kol_Vz[2]. That confirms the deal is not added twice.